The air conditioner menu listener no longer compiles. It still refers to activity members that have been renamed: the device MAC, the connection check, the reload call and the view refresh. The settings entry and the refresh entry should work again, behaving as they did before.

MenuItemClickListener2 handles two menu items. The settings item opens AirConditionerSettingActivity and passes the activity's MAC under the "deviceMac" extra. The refresh item checks whether the device is reachable, and if so reloads it, redraws the view and shows refresh_success; otherwise it shows refresh_failed. AirConditionerActivity has had its members renamed. The MAC is now macAddress, the device access goes through deviceWrapper, and the redraw is now updateStatus, which the handlers already call. The old deviceMac, connectionChecker.isConnected(), reloadDevice() and refreshView() no longer resolve.

I'll point the listener at deviceWrapper.isReady(), refreshStatus() and updateStatus(), and pass macAddress under the same "deviceMac" key so the settings screen reads it unchanged. I'll keep the order: refresh first, then redraw, then the toast. A test should check that the extra still carries the MAC. It should also check that the refresh item shows the right toast depending on whether the device is ready.